Folder rows in the icon-style list sometimes show the wrong thumbnails and badges after scrolling. A row for a folder with one or two videos can keep the third or fourth thumbnail, a stale duration label, or the "N+" overflow card from a larger folder that used the same row before. A folder with videos can also have its whole thumbnail area missing because an earlier empty folder hid it. Each folder row should always show exactly as many thumbnails and durations as the folder has, plus the overflow card only when there are more than four files.

The bind code in `IconRowAdapter` sets up a folder row from its list of `MediaFileInfo` items. When the list is empty, it sets `clImages` to GONE. Otherwise it loads the first thumbnail and duration. For the second and third slots it loads the image and duration text when enough items exist, and sets the views to INVISIBLE when they don't. The fourth slot hides `iv4` when there are too few items. After that, more than four items shows `cvRemaining` with "(size − 4)+", and exactly four items hides `cvRemaining` and shows `tv4` with the fourth duration. The comment in that branch says that with fewer than four files neither view is changed.

Almost every visibility change here only ever turns a view off. RecyclerView reuses holders, so once a view is hidden it stays hidden for any later folder bound into that holder, and a view that was turned on stays on. That explains every symptom. `clImages` stays GONE after an empty folder. `iv2`/`tv2` and `iv3`/`tv3` stay INVISIBLE after a small folder. `tv4` keeps an old duration because the fewer-than-four path never touches it. `cvRemaining` keeps showing a stale "3+" because nothing hides it when the count is under four.

I want every branch to set the state it is responsible for, in both directions. That means making `clImages` VISIBLE in the non-empty branch, making `iv2`/`tv2` and `iv3`/`tv3` VISIBLE when their items exist, hiding `tv4` next to `iv4` when there is no fourth item, and hiding `cvRemaining` in a new final branch for fewer than four items. I'll also update the comment so it says the overflow card is hidden there. An alternative would be to reset all views to a default at the top of bind, or to do it in a recycle hook. But the code is already organised per slot with explicit if/else pairs, so completing those pairs keeps each view's state next to the data that drives it. I'm leaving the duration parsing alone. It still calls `Long.parseLong`, and the existing comment notes that it needs numeric strings.

I still need to check a few paths. The more-than-four branch presumably shows `cvRemaining` and hides `tv4`, which the comment describes, so going from a large folder to exactly four has to re-show `tv4`, and the exactly-four branch already does that. Going from four down to three or fewer now hides both `tv4` and `cvRemaining`. I haven't checked whether `iv4` is made visible again when a fourth item exists, because that branch sits outside what I'm editing. I should confirm it, or the fourth thumbnail could stay INVISIBLE after a small folder. The empty-folder branch only hides `clImages`, which is fine now that the non-empty path restores it.

A test should bind one holder in sequence with folders of 0, 1, 2, 3, 4 and 7 items, and then in reverse order. After each bind it should check the visibility of `clImages`, `iv2`–`iv4`, `tv2`–`tv4` and `cvRemaining`. It should also check that `tvRemaining` reads "3+" for seven items and that `tv4` is visible only for exactly four.